In the live inquiry list, recycled rows can show stale content. A row without a cover can later get another item's cover image. A row whose state label was hidden for an earlier item can stay hidden even when the new item has a state. Each row should reflect only its own item.

The adapter binds a `LiveInquireInfo` into a reused view. When the item has no picture, the else branch paints a plain `ColorDrawable` from `default_nopicture_bg`, but the view's tag is left as it was. The tag is probably what the image-loading path uses to decide whether a finished load still belongs to this view. A stale tag from the previous item could let a late load land over the placeholder. Clearing it with `pic.setTag(null)` in that branch breaks that link. This is simpler than cancelling requests elsewhere.

For `inquireState`, the colour is chosen when `getStateValue()` is non-empty, but nothing sets it visible there. Some other path probably hides it when the state is empty. After recycling, the label would then stay hidden. So I make it explicitly `VISIBLE` in the non-empty branch.

A test should bind an item with a cover and an empty state, then rebind the same holder with no cover and a state. It should check that the placeholder stays, the tag is null, and the state is visible with the correct colour.